Null checks in LibraryPresenter and the other screens still go through a cryptically named Intrinsics class with one-letter methods, e.g. Intrinsics.e and Intrinsics.d. Nobody can tell which call checks a parameter and which checks a returned value. These should use the standard Kotlin runtime null-check helpers, so the intent is clear and the code stays consistent across the project.

Right now LibraryPresenter.loadReviews calls Intrinsics.e on itemId at entry. Inside the Consumer it calls Intrinsics.d on the emitted list before checking isEmpty. From the usage, e guards a parameter and d guards an expression result. The one-letter names hide that, and the import path is unclear. The standard kotlin.jvm.internal.Intrinsics class has methods that say the same thing outright: checkNotNullParameter and checkNotNullExpressionValue. So I switch the import and map e to the parameter check and d to the expression check, keeping the name strings "itemId" and "it" as they are.

Adding a local helper or using Objects.requireNonNull would also work. But the other classes are moving to the Kotlin runtime helpers in the same sweep, and one convention everywhere is better. I need to confirm that the Kotlin stdlib is on the classpath, and then find the remaining users of the old class, including the one imported as z.o.c.h, before dropping it. I also have to check each call site's role, because one existing call applies d to a method parameter. A test should show that a null itemId still throws at entry, and that non-empty and empty lists still lead to the same view calls.